The store class that keeps the month and drawable event lists has the generic name `EventStore`. That name doesn't say these events live only in memory with timestamps, so readers can mistake it for a durable or general-purpose store. It should be renamed to say it is in-memory, and every sink, recorder and flusher that uses it should keep working unchanged.

`EventFlusher` holds a reference to the store and, on reset, removes every event whose `msg` is 1 from `monthEvents` and then from `drawableEvents`. It loops over an `ArrayList` copy of each list while synchronized on that list, so removing from the live list doesn't break iteration. It types its loop variables as the nested `EventStore.Event<...>`. The class comment says `EventStore`, and so do its field and its constructor parameter.

I'm renaming the class to `InMemoryEventStore` and not adding an interface or wrapper over the old name. The sinks, recorders and flusher are package-private and access the lists directly, so an abstraction would add indirection for no gain. A plain rename is mechanical and leaves behaviour alone. In this file that means updating the javadoc, the field, the constructor and both loop declarations. The flushing logic and the copy-then-remove locking stay as they are. The same edits are needed in `MonthEventSink`, `MonthEventRecorder`, `DrawableEventRecorder` and `DrawableEventSink`. Any other reference to `EventStore` in the package, such as wiring or tests, probably needs a search too. A test should show that after a flush no events with `msg` 1 remain in either list.